The TV test that opens the app and walks the side menu to a film's page breaks on a device that has already seen the trial offer. The offer shows only once per device, once the plan arrives, but the test always waits for it. The test should pass whether or not the offer appears.

Right now oAppNaTvMostraOMenuLateralEAsSetasLevamOOkAFichaDoFilme calls abrirAppNaTv, then always waits for "Agora não" to show up on screen and clicks it. The offer appears once per device, and only after the plan has loaded. So on a second run, or on a device where the offer was already dismissed, the wait for "Agora não" never ends and the test fails before it reaches the menu. Removing the dismissal entirely would be wrong too, because on a fresh device the offer would cover the screen.

I will keep the value that abrirAppNaTv returns as a session. I still need to confirm it exposes plano and ofertaDeTeste. The test first waits for sessao.plano.testeDisponivel, so that the decision is not made before the plan arrives. Only when sessao.ofertaDeTeste is true does it wait for "Agora não" and click it. The existing wait, which requires "Agora não" to be gone and "Rota de Fuga na Serra" to be on screen, then covers both paths. The test should pin down that the menu navigation works whether or not the offer was shown.